The top-tracks card types its trackClicks stream with the cryptic r0.b.b0.b type. The rest of the code is moving to plain RxJava types, and this card should declare the real subject type. That keeps it readable and lets it compile against the standard io.reactivex API.

TopTracksItem currently holds trackClicks as an r0.b.b0.b<ClickableAdapter.Click<Track>>, and its constructor takes the same type. It checks both arguments with t0.q.b.j.e before the fields are set. TrackClickListener pushed clicks through a .g(...) call on that type. Because r0.b.b0.b is an unclear name, nobody can tell what it is without digging. The neighbouring code now uses io.reactivex.subjects.PublishSubject and calls onNext, so the item has to match. Otherwise whatever builds TopTracksItem and hands its subject to TopTracksViewHolder would no longer type-check.

I'm using PublishSubject directly rather than narrowing the field to Observable. The same instance is both emitted into by the click listener and subscribed to downstream, so it has to stay a subject. The null checks stay as they are. I still need to look at whoever builds TopTracksItem, probably an adapter or presenter, so it passes a PublishSubject. A test should check that a click on a track reaches subscribers of trackClicks with the right Track.